Clean up the readability of `setDocument` in the instance graphical editor. Its guard condition re-checks a null case it has already ruled out, the deserialized unit sits in a one-letter local, and a cast is redundant. These make the method harder to follow. Behaviour must stay exactly as it is: the same skip-parse and skip-rebuild decisions, and the same form creation.

`setDocument` first skips parsing when the incoming text equals `instance.toXMLString()`. The guard reads `(instance == null) || (instance != null && !contents.equals(...))`. Because of short-circuiting, the second operand is only evaluated when `instance` is non-null, so the inner null check is dead. Rewriting it as `instance == null || !contents.equals(instance.toXMLString())` gives the same truth table.

The local `i` holds the deserialized `InstantiationUnit`. I'll rename it `unit` in both places it is used, in the second comparison and in the assignment to `instance`. The `(InstantiationUnit) instance` cast passed to `InstantiationUnitForm` is probably redundant. Since `unit` can be assigned to `instance`, the field is most likely already declared as `InstantiationUnit`. I'll confirm the field's declared type before dropping the cast, because it only compiles if that holds.

Nothing else in the method changes. A test should show that identical text still skips the rebuild, and that changed text still replaces the tree input and the top form.